The Paycell invoice payment provider (PaymentInvoicePaycellProvider) no longer builds against the current request DTOs, the repository, and the base provider class. Its named arguments use field names that the payment DTOs and repository calls do not declare. Its payment-operation-type override also does not match what the base class expects. Bill payments by Paycell card, saving a new card afterwards, and setting up Paycell auto-payment all need to compile again. Each value must still reach the same server field, and the operation type must still be reported as "PAYCELL_INVOICE".

Right now the provider builds PaycellCardInfoDto with bin, token and cardId. It builds PayInvoiceWithPaycellRequestDto with invoiceList, cardInfo and sessionId. After a successful ADD_CARD payment it builds AddAndUpdatePaycellCardRequest with cardName, customerId and sessionId, then calls addPaycellCard with a transactionId argument. The auto-payment path builds CardInfoDto with bin, maskedNumber and alias, and AutoPaymentRequest with cardInfo and msisdn. Finally, paymentOperationType is overridden as a property getter. The DTO and repository parameters probably carry names closer to the server fields, such as binNumber, cardToken, cardUniqueId, invoiceDTOList, cardInfoDTO, threeDSessionId, targetMsisdn and paymentTransactionId. That means none of these calls resolve.

I'll fix the call sites and keep named arguments, not switch to positional ones. Several of these parameters are probably all strings: bin, token and card id, or masked number and alias. Positional calls could silently swap them. Renaming the DTO parameters back to the short names would probably ripple into serialization and the other providers, which are already moving to the new names. The base class probably declares the operation type as a function now. So the override becomes getPaymentOperationType() returning "PAYCELL_INVOICE", and the TKU provider gets the same treatment.

The mapping needs care where the meaning isn't obvious from the name. The new card's cardName goes into alias. eulaId, which was passed as customerId, now goes into the eulaId parameter. The alias in the auto-payment card info becomes cardName, and maskedNumber becomes maskedAccountNo. The control flow stays as it is: the card is saved only when the commit succeeds and the method is ADD_CARD, and the save result never replaces the invoice result. Sibling Paycell and Masterpass providers have the same drift. The remaining unchanged files still need a check for stale names and for callers reading the property form.

A test should capture the repository arguments and assert each value lands in the intended field. That covers bin, token and card id in the card info, the invoice list, the 3D session id, and the target msisdn. It should check that the 19-digit transaction id reaches addPaycellCard, that no card is saved on a failed commit, and that getPaymentOperationType returns "PAYCELL_INVOICE".